Pages in a ViewPager lose their view when they scroll off-screen. Today their ButterKnife views are unbound and the presenter is detached at that point, so a network reply or EventBus event arriving afterwards is lost or hits null views. Such late results should still reach the fragment until it is truly destroyed.

At present BaseFragment unbinds mUnbinder in onDestroyView, and BaseMvpFragment detaches its presenter there too. EventBus, however, is only unregistered in onDestroy. A pager page whose view is torn down therefore keeps getting events, but its bound fields are gone, and any presenter reply finds no view to attach to. The fix I am choosing is to move the unbind into onDestroy, next to the EventBus unregister, and to move the presenter dettach to onDestroy as well. The other option is to guard every callback against a missing view. That would scatter null checks through every subclass.

There is an edge case. onCreateView runs again when the page comes back, so it binds a second time. In BaseMvpFragment, only the first pass should call initPresenter, so the presenter and any request still in flight survive. Later passes just attach it again. The class comment should describe this lifetime. A test should check two things: a reply delivered after onDestroyView but before onDestroy still reaches the fragment, and re-creating the view reuses the same presenter.